On the notifications list, a failed load-more still counts as a loaded page, so the next load-more asks for the page after it and rows are silently skipped. Also, pulling to refresh on the error/timeout view leaves that spinner running after the request ends. Retries should refetch the missed page, and the error view's refresh should stop.

The failure handler for "/api/artUserController/getNotifactionMessageNum" only picks between the timeout view and a toast. It never touches requestEntity.pageOption.pageNum, which has probably already been advanced by the load-more path, so a failure leaves the counter one page ahead. I step it back on failure, but only when pageNum is above 0, so a failed first page stays at 0. FansActivity, MyCollectionsActivity, OrderListActivity and PersonalInfoActivity need the same rollback. OrderListActivity also needs it when the server refuses the request.

onHttpRequestComplete calls dismissLoading and finishes mRefreshLay. It already has an empty branch for pageNum == 0. A first-page request can also start from a pull on the exception view, so that branch should finish mEVRefreshLay too. Tests should check that after a failed load-more, the next load-more requests the same page number. They should also check that a first-page request started from the error view stops its refresh indicator once the request completes.